The no-op callbacks field in NotificationFragment is misspelled as "sDummyCallbackss", with a doubled trailing "s". The typo makes the code harder to read and search. The field should have a correctly spelled name at every place it is used, with no change in behavior.

NotificationFragment keeps a static no-op Callbacks instance. The callbacks field starts out pointing at it, and onDetach sets callbacks back to it, so tasks that finish after detach do nothing instead of calling into the old activity. The instance is named sDummyCallbackss, with a stray extra "s". That is only a spelling slip, but it makes the name awkward to grep for and easy to mistype again.

I am renaming it to sDummyCallbacks. The field is private, so every use is inside this class: the field initializer, the declaration itself, and the reset in onDetach. Nothing outside the file can refer to it, so nothing else needs to change. The anonymous Callbacks implementation and its empty onFindFriends method stay the same. The fix is a rename only, with no behavior change and nothing new for a test to pin down. A compile is enough to confirm that no reference was missed.